The settings main menu screen logs its resume event through a logging class that the rest of the app no longer uses. Other screens, such as the fit test, already log through the app's device-utilities logger. The screen's resume log should go through that same shared logger so logging stays consistent and the screen does not keep a dependency on the old logger.

At the start of its resume method, E(), SettingsMainMenuFragment writes "onResume" under the tag "Attic_SettingsMainMenuFragment" through Logger.log from the logging package. Newer code, such as the fit test's timeout path, logs through DeviceUtils.logDebugOrInfo in app.log with the same tag-then-message shape. I'll switch this one call and its import to that helper. The tag and message stay exactly as they are, so log filtering on "Attic_" tags keeps working. The rest of E(), including setting K and building the summary string with its Japanese/Chinese separator choice, is left alone.

Going by its name, logDebugOrInfo probably picks debug or info level based on the build. The entry might then show at a different level than before, but that is acceptable. Other callers of the old Logger probably need the same switch, and I should check them before the old class can be dropped. A test could capture log output on resume and check that the tag and message still match.